Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. This happens in the home page adapter's WebView setup and error handling, and in the status-bar code of many activities. Anyone reading these checks has to know which Android release each number means, and a mistyped level is easy to miss. The checks should read as named Android versions. Behaviour must not change on any device.

In HomePageAdapter, each of the two WebView setups (the main-category view and the ViewHoldPPTJ view) checks for API 21 before calling setMixedContentMode(2). Each onReceivedError override returns early when the level is 23 or higher, so isMainCategoryError or isPptjError is set only on older devices. Elsewhere the activities compare against 19 before clearing the translucent-status flag, and against 21 before setStatusBarColor. MainActivity also checks 24 before using FileProvider for the APK install intent, and 23 in its permission result handler. Nothing here is broken. The problem is only readability, because every literal has to be mapped to a release in the reader's head.

I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with the same values, so every comparison operator stays as it is. The strict "> 19" checks stay strict as "> KITKAT", not rewritten to ">= KITKAT_WATCH". That keeps the edit mechanical and keeps the existing "above 4.4" comments accurate. The magic arguments setMixedContentMode(2) and setCacheMode(1) would also read better as named constants, but I'm leaving them alone to keep this change limited to version checks.

Some files write android.os.Build.VERSION.SDK_INT fully qualified but now refer to Build.VERSION_CODES unqualified. Those files probably already import Build because other lines use it, but the imports need a check. Testing is compile-only, plus a quick check that the WebView error flags and the status-bar appearance still behave the same on an API 21+ device and an older one.